On the equalizer screen, moving a single bar should send the player every band's current value, keeping the bands the user did not touch where they already were. The scale labels (-20 to 20) and the band frequency labels (70 up to 16K) should also show.

The screen loads the active equalizer from the player and positions the bars. When one bar moves, it sends the whole band set with EQUALIZER_SET_VALUES. The risk is that the values for the untouched bands come from a stale or zeroed copy rather than from what was loaded, so one drag could flatten everything else. The labels next to the bars may also be missing or wrong. I still need to check where the values sent on a change are read from. Reading them from the bars' current positions, or from the stored state that the load also updates, keeps loading and sending consistent. The stored values and the bar positions have to agree in both directions. Values are signed, from -20 to 20. The Winamp variant uses 0 to 63 and has its own test.

The test loads a mix of positive and negative values. It checks the -20 and 20 scale labels and the 70 and 16K frequency labels. It waits until bar 1 sits above the middle, so the load has finished before the drag and the test does not race it. It then drags bar 10 to the top. The test should pin the whole array the stub receives: every other band unchanged and only index 10 set to 20. The existing reset test, which expects all zeros, must keep passing.